SurroundPanControl's binding no longer matches ControlBinding.handleEvent. The abstract method now takes a MixTarget as its id argument where it used to take a ControlRef. The surround pan pad binding has to be brought back in line so the channel package compiles again, and its behaviour should stay as it is.

The abstract handleEvent in ControlBinding is being changed to receive a lorviDex.mixer.MixTarget as its id parameter instead of lorviDex.control.ControlRef. Sibling bindings such as ChannelButtonControl and SoloControl are being updated the same way. SurroundPanControl's inner binding still overrides with ControlRef, so its @Override no longer matches and compilation fails. Its body checks index: anything other than -1 hides the pad until the next channel change, and -1 binds. So I only need to swap the import and the parameter type. Adding an overload or an adapter from ControlRef would just keep a stale type alive.

I should check whether the old ControlRef import is still used anywhere else in this file, and probably remove it if nothing else needs it. Other StripControl subclasses probably need the same swap. A test should confirm that index -1 still binds the channel and that any other index still hides the pad.